When I pick juz 1 in the juz picker, the Quran reader does not open on and highlight Al-Fatiha 1:1 as its first row. The juz jump should land on the juz's starting aya, including juzs that begin in surahs with no Bismillah row.

In JuzDialogActivity's click handler, the reader intent gets the surah from getJuzzIndex() and passes the raw aya number as KEY_EXTRA_AYAH_NO. QuranReadActivity seems to treat that extra as a row position. In most surahs row 0 is the Bismillah, so aya n sits at row n. Surahs 1 and 9 have no Bismillah row, so their rows start at aya 1, and passing 1 for Al-Fatiha lands one row too far. The fix I'll use is to subtract one for surahs 1 and 9 at the call site. The other option is to change how the reader reads the extra, but other callers probably already rely on that meaning, so I'd rather not touch it. Which juz indexes point into surah 9 still needs a check.

The existing juz 30 assertion (78:1) should stay as it is. I'll add a test that taps juz index 0, builds QuranReadActivity from that intent, and asserts that row 0 has layoutSelected visible and that its tvQuranAyah text starts with "بِسْمِ ٱللَّهِ".